The thought helper's getThoughts() currently returns null, so any screen asking for every quote gets nothing back. It should return all stored thoughts in id order, numbered from 1 the same way the per-author lists are, and null when the table is empty. This matters because an "all quotes" listing cannot work while this method is a stub.

Right now getThoughts() is a stub that always hands back null. The per-author method already does the real work. It picks SQL_SELECT_QUERY_BY_AUTHOR with the author as argument, or SQL_SELECT_QUERY_FOR_OTHERS with no arguments. It then opens the database, runs the query and builds Quote objects from the autor, pensamento, _id and is_favorites columns, numbering them from 1. I don't want a second copy of that cursor loop. So I'll move everything after the query is chosen into a private queryThoughts(query, args). The per-author path will return its result, and getThoughts() can call it with a new unfiltered select ordered by _id and null args.

The new query has to return the same four columns, because the shared loop depends on that. Keeping the same numbering and the null-when-empty behaviour means callers see both paths alike. That includes the empty-table case, which should still give null rather than an empty array. The per-author behaviour shouldn't change. I should still check that the quote-list tests around authors like Goethe keep passing. A test should pin down that getThoughts() returns every row in _id order, numbered from 1.